On the recording delete screen, the list of recordings can be replaced from a background thread while the screen is still showing it, which can leave the displayed list out of step with its data or crash it. Also, after this screen closes, the recordings list screen underneath can stop getting list updates. Both screens should keep working reliably after deletes and navigation.

Right now `onFileNames` clears and refills `recordEntities` under `lock` on whatever thread delivers the reply, then posts `DeleteFinishTask` to the main thread. The lock keeps the swap and the `listPending` change together, but the UI reads `recordEntities` on the main thread, so the list can change under it before the refresh runs. The fix I want keeps the lock but moves the swap onto the main thread. I copy `fileNames` into a new `ArrayList` first, because the caller might reuse or change its list after the callback returns. Then `runOnUiThread` does the locked swap and the flag change, and `DeleteFinishTask(..., 1).run()` runs right after it in the same block. So the data and the refresh always happen in order on one thread.

The second problem is the callback lifetime. The list screen below probably registers its own callback on `RecordHandle` or `RecordHandleV2` when it resumes. That happens before this activity's `onDestroy`, so clearing the callback at destroy would remove the list screen's callback instead of ours. I still need to check `onDestroy` for any such clear. Clearing in `onPause` when `isFinishing`, and picking the handle by `useV2Protocol`, drops ours before the other screen resumes. A plain pause, without finishing, keeps it. A test should finish this screen, check that the list screen still gets `onFileNames`, and check that a reply arriving on a background thread updates the list on the main thread.